The login service's repository calls still use hand-written continuation plumbing plus a helper wrapper just to fetch a login token. I want these calls to be ordinary suspend calls that callers invoke directly. A missing response should still produce a usable, empty login result rather than breaking the login flow.

Today `NaverLoginConnection` calls `fetchTokenWithCode` on `LoginDependencyContainer.repository` through an extension imported from the usecase package. That extension probably bridges the service's continuation-style signature into a suspend call. In `NidRepository` the overrides are moving from `(…, continuation)` plus the `suspended` helper to real `suspend fun`s. Once the service is plain suspend, the extension adds nothing and can go, so I drop its import here and in the sibling file. The call then resolves to the service member directly. That member's result is nullable, while `apply` and the callback expect a concrete result.

I could make `apply` accept null, but the token use cases (`GetLoginResultByIdPassword`, `GetLoginResultAndTokenBySimpleToken` and the others) also get a fallback to `LoginResult2(null, null, null, null)`. Using that same fallback here keeps one behaviour everywhere. It still needs a look whether `apply` treats an all-null result as a failure and leaves `loginResult` sensible. A test should pin down that a null repository response still reaches `callback.onResult` without throwing.